The system message screen, the loading layout and the system message request each compare the HTTP response code against a bare 20000. That value marks a response served from the HTTP cache, but nothing in the code says so, and the same literal is repeated in several places. Give this code one shared, named meaning so readers understand the checks and the places cannot drift apart.

Right now the message activity has two branches keyed on 20000. After a successful load, pageNum is incremented only when the code is not 20000, and in that same case the pull-load footer is turned off when dataTotal is under 25. In the completion path, seeRefresh runs only when the code equals 20000. The loading layout accepts 20000 next to 200 and 304 as a success, and SystmessageRequest.isValidDate accepts 200 or 20000. All of these mean "this came from the cache", but the bare number hides that, which is why the surrounding comments only restate the number. I'll reference a constant on ZCBaseRequest, HTTPCACHE_CACHEDONE, and use it in every one of these places. It probably belongs on ZCBaseRequest rather than in a local constant in each file, because the request classes already extend it and the request layer is where the code is set. Its value has to stay 20000.

Behaviour must not change. Each comparison keeps its operator (!= versus ==), and the 200 and 304 branches stay as they are. The one new thing in this file is the ZCBaseRequest import, which SystmessageRequest doesn't need since it is a subclass. A check worth pinning down is that a cached response still leaves pageNum where it was and still triggers seeRefresh, and that a live 200 response still advances the page. I should also search the project for any other 20000 literals that still need to be switched over.